The BYOD add-a-line flow has no way to move from device checking into picking a plan and placing an order. After a device's IMEI passes the compatibility check, the user should see the plans that device can take, along with their labels. Choosing a plan should then create a single-line order for that device. Without this, the new plan screen has nothing to load and nothing to submit.

Today AddSingleLineViewModel2 owns the eligibility states, _ctnEligibilityState and _zipEligibilityState, and has cleanup in onCleared. It has no entry point the BYOD plan screen can call to fetch eligible plans, and none to create an order. The new screen and its select-plan button need two calls. One takes the checked device's IMEI and starts loading the plans and their labels. The other takes a built CreateOrderRequest plus the optional CompatibilityStatusDetails and submits it. I'll keep the screen thin: the click action builds the request and hands it to the view model, so networking stays out of the composables.

For loading, I set both states to AlternateSingleton first, which signals loading. Then I launch FetchEligiblePlansLambda and FetchPlanLabelsLambda as two separate coroutines in viewModelScope so they run independently. The plans call gets the IMEI, with empty strings for the other arguments. Order creation launches CreateOrderSuspendLambda, and its result lands in errorState. statusDetails may be null, and the request then carries empty IMEI and zip values, which the backend response must handle. A test should check that both states become AlternateSingleton right after submitVoicePlanForBYODLine. It should also check that getOrderDetails forwards the request and details unchanged.